Account deletion sends the text the user types as a bare string body, but the endpoint expects a JSON object carrying it as `reason`. The request should send `{"reason": ...}` so deletions go through. The outlet-data update route should also be dropped from the service.

Today `deleteAccount(@Body String password)` posts whatever string the caller passes straight to `api/auth/delete`. Depending on the converter, that is probably a bare JSON string or plain text, not an object with a `reason` field. The parameter name `password` also misleads, because the caller supplies a reason.

I could make every caller build a `JsonObject`. Instead I turn the Retrofit method into one that takes a `JsonObject` body and add a default overload taking a `String` that wraps it as `{reason}`. A `String` argument resolves to the overload, so existing callers keep compiling. I still need to check that default interface methods work with Retrofit on the app's minimum API level or desugaring setup. A null reason becomes `"reason": null`, not an omitted field. Removing `updateOutlet` means I must check that `ApiRequestLambda` and any other code no longer calls it. A test against a mock server should pin the path `api/auth/delete` and a body of exactly `{"reason":"<text>"}`.